The change-password screen opened from a reset link does not actually reset anything. Tapping submit sends an empty reset request to the server: the token and email from the link and the password the user typed are never included. Whatever the server answers, the user gets no useful feedback when it refuses. The screen should send the link's token and email together with the typed password. It should reject a password that is too short before calling the server. On success it should land on a clean login screen, and on refusal it should show the server's error message. The forgot-password screen has the same silent-failure problem for unknown addresses.

Right now `SessionViewModel.onRetry()` builds `ResetPasswordMutation()` with no arguments. The `token` and `email` LiveData that the deep link fills are never read, and there is no field for the new password at all. The response goes through `handleStatusCode(status ?: 0) { ... }`, so the success branch shows `password_changed` and navigates to LOGIN. What happens on a non-success status depends on the base class. I probably can't rely on it to surface the server's `errorMessage()`. Either way, a reset built this way cannot carry the user's choice to the server.

I'll add a `password` MutableLiveData for the layout to write into through two-way binding. The generated `FragmentAuthChangePasswordBinding` needs the EditText's inverse listener writing `viewModel.getPassword()` and the button calling `onRetry()`, and the XML layout has to match. Before any network call I check the length against `AuthStateHolder.PASSWORD_MIN_LENGTH`. That way the rule is the same one signup uses rather than a second number. If the password is short I show `password_condition` and return. Otherwise I build the request with the builder from `token.value.orEmpty()`, `email.value.orEmpty()` and the password. I don't validate the token locally; the server owns that check.

For the answer I stop using `handleStatusCode` and branch on `status() == 200` myself. The failure branch needs the reset payload's `errorMessage()`, with `something_went_wrong` as the fallback when there is no data or no message. On success I navigate REMOVEALLBACKSTACK before LOGIN. Otherwise back from login would return to a spent reset screen. `ForgotPasswordViewModel` gets the same explicit 200-or-error-message treatment, so an unknown address shows the server's text instead of nothing.

A test should sign up a user and get a real reset link from the server via a helper on `TestApp`, then open the auth screens with that email and token. A too-short password must show `password_condition`. A valid one must show `password_changed`. After that, logging in with the new password must reach `HomeActivity`, and the old password must now come back with status 400. The forgot-password path should show `enter_email` for a blank field, `reset_link_sent` for a known address, and end back on login.